The missing-OBB test in StartTest deletes a hard-coded expansion-file path that contains version code 6. When the build's VERSION_CODE changes, the test deletes a file that doesn't exist and no longer checks the missing-OBB dialog. The test should always delete the same file the test setup creates.

GameTestBase setup creates the OBB under external storage at Android/obb/com.brimemex.xxajh. Its name is built from BuildConfig.VERSION_CODE, and the file is sized to BuildConfig.mainSize. missingObbShowsDialogThatEndsTheGame instead spells out "Main.6..." by hand. The two only match while the version code is 6. After a version bump the delete quietly does nothing, because File.delete just returns false. The game would then probably find the OBB, and the test would fail or check the wrong thing. Updating the literal again would only delay the next break.

I'll move the path into one protected static helper in GameTestBase and use it in both setup and the test. That keeps a single source of truth for the file name. The Environment import in StartTest then goes unused and can be dropped. The test should still pin down the RES_OBB copy-task dialog, its title dialog_title_load_obb_failed, and that the positive button ends the game.